The session store's accessors are being made consistent, with one naming scheme for raw lines, normalized statements and bound statements, replacing today's mix of list fields and getters. The sql id map still uses the old bound-statement calls. It needs to follow the new scheme so the project builds and display ids still cover every bound statement.

Right now the map sizes its displayIds array as statements.bindings.getSize() plus one, to match the StatementPanel line count. It fills each slot from getBlock(i).bsqlId and rewrites it through the map file when one exists. A second pass puts every display id into verifyMap. On a collision it fetches both originals through getBlock again and throws a RuntimeException naming both bound ids and their indexes. The store now reaches bound statements through boundIndex, counted with rowCount() and read with boundAt(i). TraceModel.getBindingCount and getQuery already use these. So the map should use them in all four places: the size and the three lookups.

I could keep getBlock as a thin alias, but two ways to reach the same rows would undo the cleanup. The logic and the exception text stay as they are. One thing needs a look: the loop reads index rowCount(), one past the last bound row, just as it read one past bindings.getSize() before. boundAt has to accept that index the way getBlock did. A test should build the map from a parsed trace, check there are bound-count plus one display ids, and check that a map file sending two ids to one display id still throws the ambiguity message.